Fragments built on BaseFragment have no shared way to find out which process they are running in. Subclasses that need to act differently in the main process than in secondary ones have to repeat that lookup themselves. The base class should provide it once.

Today BaseFragment offers helpers like showMessage, which dismisses the loading dialog and shows a toast, and openActivity. It has nothing for process identity. A fragment that needs to know whether it is in the app's main process probably copies an ActivityManager lookup each time. I want one protected helper on the base class that takes a Context and returns the current process name. It walks getRunningAppProcesses() and matches each entry's pid against android.os.Process.myPid(). Making it protected keeps it available to subclasses without putting it on the public surface.

There are edge cases. getSystemService can return null, and so can the running-process list, which newer Android versions may also trim. For any of these I fall back to context.getPackageName(), which is the main process's name by default. That means a failed lookup in a secondary process would wrongly report main, so callers should probably be checked with that in mind. This also needs the android.app.ActivityManager import. A test should confirm two things: the name returned matches the pid's entry, and the package name comes back when the manager or the list is null.